The dialog helper activity no longer lines up with the project's shared utility code. It reaches the application context through a holder class that the rest of the app is moving away from. It also calls collection and intent-extra helpers, and a rename-dialog field, by names the utilities are being reorganised away from. The activity should use the current helper and field names and the app-wide context that other code already uses, such as the personal-info repository. Every dialog request code and the switch-toggling flows should keep behaving as they do now, so the module builds cleanly after the wider cleanup.

Today the activity gets its context in the switch-state routine from `ContextHolder.Holder.context` and passes it to `savePrivateState` under the key "private_state". That call deliberately runs before any provider access, so the state is recorded even if every later step fails. Elsewhere it guards the provider calls with `CollectionUtils.isEmpty`, reads intent extras through `AppUtils3.getIntExtra`, `getStringExtra` and `getBooleanExtra`, and sets `dialog.isDrag` on the `RenameDialog` for request code 1. The shared helpers are being renamed in step across the codebase. The full-screen activity, for example, already moves to `AppUtils3.safeGetBooleanExtra`. So these call sites have to follow or the module stops compiling.

The context is the one real choice. I could keep a holder, but the other code in this cleanup, such as the personal-info repository, gets the application context through `CollectCenterApplication.baseInstance.getApplicationContext()`. Using the same source here lets me drop the `ContextHolder` import entirely. An application-scoped context is also what a persisted flag wants, rather than the activity. I should check that `baseInstance` is assigned before this routine can run. It probably is, since the application object is created before any activity, but if it were null the call would throw before the "private_state" write. That would break the write-first ordering the comment describes.

For the collection checks I switch to `CollectionUtils.isCollectionEmpty` and leave the conditions exactly as they are. In the first flow the open call is still skipped when `pkgs` is empty. The close branch still tests `typeClose`, not `pkgClose`, so the close call can still go out with an empty list. I am not touching that here; this is a naming alignment, not a behaviour fix. In `changeStatus` the `packageName` and `delayP` guards keep their meaning, and the Bundle is still reused after the open call has returned. The debug strings quote the helper name, so I update them to read `isCollectionEmpty` and they don't mislead anyone reading logs.

The intent reads in the dialog builder move to the `safeGet...` variants with the same keys and defaults. "requestCode" still defaults to 0, which matches no case and shows nothing. "drag" and "hasDistributed" still default to false, and "delCount" to 0. The string extras still come back null when absent, and they still overwrite the `CommonUtils4` statics on every resume. I am assuming the renamed helpers keep the old semantics, including how they treat a null intent or a malformed extra. I should confirm that in `AppUtils3` rather than take it on faith.

The rename dialog field `isDrag` becomes `useLongDelay`. That only compiles if `RenameDialog` itself has been renamed to match, so I need to look at that class and at any other place that assigns or reads the field. The value stays the same: `showDelayDialog`, which comes from the "drag" extra, is passed both to `RenameListener` and to the field.

A test should pin down the unchanged behaviour rather than the names. Launching with no request code produces no dialog. Request code 1 with "drag" true sets the long-delay field, and with it absent leaves the field false. The string extras land in the `CommonUtils4` statics, or null when missing. In the switch flow, "private_state" is saved as "1" even when the provider client cannot be acquired. With an empty open list and a non-empty close-type list, only the close call is made.